In the assets-manage screen, the response handler tells the earnings-list and asset-list responses apart by the bare numbers 367 and 368. Nothing says what these numbers mean, and they can drift from the codes used when the requests are sent. The handler should identify each response by a named request code.

Right now the onSuccess switch in AssetsManageActivity branches on case 367 to parse ManageEarningListData and on case 368 to parse ManageAssetListData. Anyone reading it has to search elsewhere to learn which request each number belongs to. If a code is renumbered where the request is built, this switch silently stops matching and the screen just stays empty. Other screens have the same problem, and they are moving to named codes on RequestServer, such as HHLLOGIN and SCALEIN. So I'll use RequestServer.MANAGEEARNINGLIST and RequestServer.MANAGEASSETLIST here, which ties the handler to the same source as the request.

These names are probably compile-time int constants, because case labels require that. I still need to confirm that their values really are 367 and 368, so that matching behaviour stays the same. It's also worth checking that the request side uses the same constants. Parsing, the closeRefresh call and everything else stay untouched. A test should check that each constant still routes to its own parser.